The fixtures list and the other list adapters (following, follower picker, followers interchange, feed) still depend on the third-party autofit text view widget. In code they only ever use those views as plain TextViews, to set text. We want to stop relying on that library so it can be dropped from the project. The screens should look up their text views as ordinary TextViews and keep showing the same league, location, team names and initials.

Right now FixturesAdapter imports me.grantland.widget.AutofitTextView. It casts the results of findViewById for teamLeague, matchLocation, homeTeamInitial, homeTeamName, awayTeamInitial and awayTeamName to that class, then stores them in TextView variables. Nothing in the code calls any autofit-specific method. Only setText is used. So the cast adds nothing except a compile-time dependency on the library, plus a runtime requirement that the inflated layout really contains that widget type.

The fix is to drop the import and the casts and use the generic findViewById, so the TextView type is inferred from the variable. I am not changing the casts to (TextView), because the generic form is the cleaner idiom. It probably needs compileSdk 26 or higher, which I should confirm in the build config. I am leaving the existing (ImageView) and (TextView) casts elsewhere in this method alone to keep the change focused. The same edit goes into FollowingAdapter2, FollowerPickerAdapter, FollowersInterchangeAdapter and FeedAdapter3.

Before the dependency itself can be removed from the build, the layout XML files that still declare the autofit widget need a look. They would have to switch to TextView, possibly using the platform autoSizeTextType if the shrink-to-fit look matters. A full-project search should also confirm that no other import remains. For testing, I should inflate each fixture row with a home-played match and an away-played match and check that the names, initials, league and location still appear, with no ClassCastException or inflation failure.